Several classes call string helpers on this decoder class that do not exist. Each call passes a string, a byte key and an int hash, and the helper names vary from call to call. As a result those callers cannot compile or link. Every name they use needs to exist here as a public static helper with that argument shape, and each should return the text it receives unchanged. Sibling decoder classes have the same gap, and the callers only work once all of them are filled in.

Today this final class holds only its existing decoding routine, which builds its output and returns new String(result). The callers being updated elsewhere expect many more entry points. Each takes a String, a byte key and an int hash and returns a String, and the names range from single letters like D to words like chunk, mask, widen and decrypt. None of them exist, so the build fails, or the caller fails at run time when it resolves the method.

I could route these calls into the existing routine, which the class structure invites. But I can't be sure that routine expects this argument shape or that the text reaching these call sites is still encoded. Reusing it could quietly change strings that are already correct. So each new method ignores key and hash and returns text as it is. That is easy to reason about and cannot corrupt anything. A null text comes back as null, and an empty string comes back empty. I also add a decodeEntry method with a short doc comment saying it is the string-helper entry point and hands the text back unchanged. The existing routine stays as it is.

The same set of identity helpers has to go into StringDecoder18 and StringShiftDecoder, under whatever names their callers use. The new caller code in the component wrapper also needs a look so that every name it uses resolves. A test should call each new method with an ordinary string, the empty string and null, across several key and hash values, and check that the result is the very same reference passed in.